The login processes (password, SMS code, third-party, and find-password) don't actually issue login requests, and nothing saves the account after a successful login. Each flow should send its request and hand the result back to the caller. On success, the logged-in account should be stored locally first, so every entry point leaves the same saved login state.

BaseLoginProgress currently offers helpers such as getModel() and a private saveLoginAccount(UserLoginData), but nothing calls the save. The subclasses PwdLoginProgress and SmsLoginProgress add nothing to it. The missing piece is one shared way to turn a caller's OnDataBackListener<UserLoginData> into the ListenerAdapter that Request calls expect, with persistence built in. I'm putting this wrapper in the base class rather than repeating save logic in each subclass. That way, saveLoginAccount stays private and each subclass only builds its own Request call. The wrapper passes onStart and setData straight through and remembers the data. In setResult it saves only when result.isSuccess() and data was actually received, and then it forwards the result. This keeps the save ahead of the caller's completion handling.

The edge cases are a successful result with no data (nothing is saved) and a failure result (nothing is saved, the result is still forwarded). The subclasses, plus the third-party flow with its phone check, need to route through this wrapper. Tests should confirm that the save happens before the result is forwarded and that it is skipped on failure or when data is null.